In the model viewer there is no way to create a viewport or reach selection sets, even though both views exist elsewhere. The viewer can list the viewports of its loaded models, but "create viewport" and "selection set" do nothing. Tapping create viewport should open the create-viewport screen with a picture of what the viewer currently shows. Saving there should make the new viewport appear in the viewer's viewport list. Tapping selection set should open the selection set groups of exactly the models loaded in the viewer, from the top level, and not those of other models.

In ModelViewActivity the click handlers already wire model_tv_viewport to ModelViewPortListActivity, and the pushpin controls have their own listeners. model_tv_create_viewport and model_tv_selection_set have no listeners, so the two entry points the user needs do nothing. The create screen needs a picture of the current view, and probably its presenter reads the camera state and models from the BIMModelControl singleton. So I only have to hand it the image.

For the picture I'll use BIMModelControl.getInstance().captureScreen(false, …) with a BIMView.ScreenShotCallback. Passing false means we don't want the share behaviour. The success callback probably arrives off the main thread, so I start ModelCreateViewPortActivity inside runOnUiThread. The path goes in as the extra keyed by ModelConstant.KEY_IMAGE_PATH, which means importing both. If the screenshot fails I do nothing, which seems acceptable for now, though the user gets no feedback. I could open the create screen without an image, but the test expects a real file at imagePath. For selection sets I start SelectionSetGroupActivity.getCallingIntent with the loaded models from BIMModelControl.getInstance().models. An empty parent id and an empty list open it at the top level. How those arguments are read inside that activity still needs a look.

Tests should cover both entry points. For create, the test clicks the button and checks that the started activity's imagePath exists. It then sets a name, waits for the initial group to be chosen, and saves. Finally it checks that the name shows up in the viewer's viewport list. For selection sets, the test opens them from the viewer and checks that Tower structure's "Level 12" appears and the pump room's "Pumps" does not. That proves it is scoped to the loaded models.